The enum response adapters under seek.base.graphql.data.type.adapter implement a ResponseAdapter interface imported from an unclear `unnamed` package instead of Apollo's adapter contract. They should implement Apollo's own adapter type so they build and plug into the Apollo runtime without that stray dependency.

Right now AppliedJobLabelLength_ResponseAdapter is declared as ResponseAdapter<AppliedJobLabelLength>, and that interface comes from `unnamed.ResponseAdapter`. Its origin is unclear. Yet the object already overrides fromJson with Apollo's JsonReader and CustomScalarAdapters, and uses JsonWriter for the write side. Its method shapes therefore already match Apollo's `com.apollographql.apollo.api.Adapter`. The fix is to implement Adapter<AppliedJobLabelLength> and swap the import. The read logic, which calls reader.nextString()!! and maps the value with safeValueOf, stays as it is, and so does the rawValue write. I could write a bridging alias for ResponseAdapter instead, but that would keep the odd package alive for no gain.

The same pattern runs across the sibling enum adapters, such as Option, Platform and OntologyType, and across SkillInput_InputAdapter. They all need the same change together, or the build will mix the two interfaces. I should search for any leftover references to `unnamed.ResponseAdapter` before deleting it. A test should round-trip a value through fromJson and toJson via the Adapter interface, and confirm that an unknown string still goes through safeValueOf.